NewsDetailActivity and HomePageNewsFragment both receive the reading-reward (Jtb) result, but they implement different callback names for the same event. Their view callbacks should be aligned so both screens follow one contract and the reward presenter can serve either without special handling.

Right now NewsDetailActivity receives the reward through showJtbResult, and failures arrive through two separate empty methods, showJtbResultFailure(String code) and showJtbResultError(). HomePageNewsFragment handles the same VideoJtbBean, but its callback is onVideoJtbLoaded. The underlying need is one view contract, so I'm settling on showVideoJtb for the success path in both places. On the activity side, I'll replace the two empty failure methods with a single showMessage(String code). I'm not keeping both failure hooks because neither does anything today, and a single message callback keeps the interface smaller.

The body of the success handler stays exactly as it is. It checks resultCode "1000", then finish == 0, then logs the jtb amount. The view interface itself still has to be updated, along with every presenter call site, because any leftover reference to the old names will break the build. A test should confirm that a presenter result reaches showVideoJtb on both screens and that a failure code reaches showMessage without crashing.